When a download finishes, the completion handler checks twice in a row whether the job's tag is the download service's job tag: once to mark cancelled jobs, once to fix up the byte total. Collapse this into one check so the logic is easier to follow and change, with the same behavior.

For a successful task found in `_taskidtojob`, the handler does two things. First, if `_job._tag` is a `_jobtag` and `downloadservice._jobs` no longer contains `_job._jobname`, it sets `_success` to False and `_errormessage` to "Cancelled". Second, it repeats the same instanceof test, casts the tag into `_jt`, and when `_jt.Total` equals `Long.MAX_VALUE` replaces it with `_jt.CountingStream.getCount()`. Both steps depend on the same type test, and having it twice invites the two copies to drift apart.

I'll do the instanceof test and the cast to `_jt` once, and nest both the cancellation check and the Total fix-up inside that block. The order stays the same: cancellation is decided first, then Total is corrected, and the Total fix-up still runs for cancelled jobs, as it does now. If the tag is some other type, neither step runs and `_jt` stays null, which also matches today's behavior. Nothing else should need to change. A test should check that a job missing from `_jobs` comes back unsuccessful with "Cancelled", and that a `_jobtag` whose Total is `Long.MAX_VALUE` ends up with the counted byte total.